The brand-store cancel action in the agent brand list adapter, like many other screens in the app, sends its request over plain HTTP to a hard-coded endpoint. Requests across the app should go over HTTPS so the traffic is encrypted in transit.

In AdapterAgentBrand, the cancel flow builds a map carrying weiba_id and posts it through OKhttpUtils.doPost. The endpoint is a fixed absolute URL with an http scheme. It does not go through the module/action arrays the other adapter uses, so any base-URL switch elsewhere never reaches this call. The same pattern shows up across many activities and fragments, each with its own literal http address, and every one of them needs the scheme changed in place.

I'll only switch the scheme to https. Host, path and parameters stay as they are, and so does the handler, which still dismisses smallDialog on success. Moving this call onto the shared module/action routing would be a larger refactor, so I'll leave it. I still need to check that the host serves the same path over TLS. It's also worth grepping for any remaining http literals. A check should confirm the cancel request now hits the https URL and succeeds.